Several GameCanvasScreen accessors that the Settings screen uses have names that do not match what they do. One name returns the highlight font but reads as a state lookup. Others are named after a "ready" check, a "challenge" flag and a generic counter, but they read the settings flag, clear the settings reset flag and bump the first digit slot. This makes Settings hard to follow and easy to misuse. The calls should read as what they actually do, with no change in behaviour.

Settings calls four helpers whose names hide their purpose. getStateEntries(res) goes into Dialog.lineHeight, so it must return a font, the highlight font. isReady() guards clearSettingsFlag, which suggests it actually tests settingsFlag. clearChallengeFlagB is the partner reset that goes with clearSettingsFlag. DialogManager uses the same pattern for the progress pair, clearProgressFlag followed by clearChallengeFlagA. incrementCounter() runs when digit slot 1 is above 4, right after setDigits and before slot 0 is read as the star result. That is rounding the first digit up. I am renaming these in GameCanvasScreen and at every call site, and giving the whole settings/progress family symmetric names. I am not adding wrappers next to the old names, because two names for one thing is exactly the confusion I am removing.

Nothing else should change. The starsY arithmetic stays the same, as does the jumpToPage(getPageCount() - 1) resume path with its 500 ms introTimer and the rounding threshold. Other callers of the renamed GameCanvasScreen members probably exist elsewhere: DialogManager, MenuScreen, AnimatedSprite, MidletHost and the tests all need a look so the build stays consistent. A test should check that the resume path still parks the carousel on its last page and clears both flags. It should also check that an average whose second digit is above 4 still rounds the star result up.